Two pieces of logic are duplicated and should each live in one place. Restarting the current track from its beginning is spelled out separately in the playlist-change handler and in the repeat-one-track completion path. Building the asset path for a bundled item from the playlist folder is repeated in the audio service and the ringtone service. Each copy needs to stay identical, so this is fragile. Behaviour should not change: repeat-one, playlist switching, asset playback and ringtone setting all work as they do now.

In the audio service, the playlist-update runnable and onCompletion (when repeatMode is ONE_TRACK) both restart a track the same way: releasePlayer(), set state to PlayerState.Stopped, then play(index). Resetting state matters because it makes play treat the item as new and start from its beginning, even when it is the current item and is paused. I'll move these three steps into a private restart(int index) and call it from both places. In onCompletion I read the current index inline. Java evaluates that argument before restart calls releasePlayer, so the index is still read before releasing, as the old code did.

The asset path rule appears in two services: use the uri alone if the folder is null or empty, otherwise folder + "/" + uri. It describes the item, so it belongs on AudioItem as getAssetPath(folder), and SetRingtoneService will call that too. A small unit test on AudioItem should cover a null folder, an empty folder and a real folder. For the service, the test should check that a repeat-one completion, and a playlist change that lands on the paused current item, both restart from the beginning instead of resuming.